The dial screens have several problems. If I open the pad from a contact, clear the number and dial a different unknown number, the call screen still shows the original contact's name and photo. If I press call while the box is not answering and then leave the screen, the app keeps re-sending the call command in the background. A box that rejects the call can still produce the "away from" message after the retries end. The key-click player is stopped but never released, and the screen does not release it when it is destroyed. These should be fixed on the activity, the newer pad and the Calls fragment.

Right now SYCallingActivity keeps the userName and image it was opened with. When a dialed number has no entry in phoneUserModelMap, those values go to the call screen no matter what number is being dialed. The activity already builds phone_ok from phoneNumberArray when it starts. I'll store that string in a new field and pass the launch name and image only when phoneStr equals it. Any other unmatched number gets "未知联系人" and an empty image, the same defaults the fields start with. Clearing userName once the user edits would be fragile, because editing back to the original number should bring the contact back. Comparing against the stored number handles that case. SYNewCallingActivity has the same defect and gets the same fix, keyed off the phoneNumber it receives.

The re-send loop is the second problem. The watchdog re-sends while isSending_call holds and number_BLE_net is under the limit. onPause clears jalvolor_callPhoneFlg, resets the counter and interrupts sleepThread_call, but it leaves isSending_call set. Resetting number_BLE_net to zero may actually give the loop a fresh run of retries, so I need to check where the loop tests the flag. Clearing isSending_call in onPause makes the loop stop at its next check. Interrupting the thread alone is not enough if a send is already under way.

The final branch decides whether to show the "away from" toast, and it tests number_BLE_net >= 5. That counter says how many retries ran, not whether a reply came. Once onPause clears the flag, and once the error reply clears it too, the correct test is isSending_call itself. It stays true only when every retry was used and nothing acknowledged the call. In the reply handler's error branch, isSending_call is not cleared today, so the box's rejection still leaves the loop thinking it is waiting. I'll clear it there before dismissing the hud.

On the player, releasePlayLoading calls stop() and then drops the reference. A stopped MediaPlayer still holds native resources, so the call should be release(). I also don't see the activity calling releasePlayLoading on teardown, so I'll add onDestroy for that. The fragment gets onDestroyView, because its view can be destroyed while the fragment object lives on. The doc comments already say that starPlayLoading would throw on a null player afterwards. That is acceptable only if no key press can happen after destroy, and I believe none can.

SYCallingFragment needs the same isSending_call changes in its reply handler, its final branch and onPause. For SYNewCallingActivity, the name/image fix, the flag in the reply error branch, the isSending_call test in the watchdog, and release() are clear. I still need to check how its onPause and teardown handle isSending_call and the player, and match them to the other two screens.

Tests should do the following. Make the box stop acknowledging the call command, press call, then pause or destroy the pad and the Calls tab, wait past a retry interval, and assert that only the one 0x05 write went out. Also build SYNewCallingActivity, take its mediaPlayer, destroy the activity, and assert the shadow player has reached END. A test that dials an edited unmatched number and expects "未知联系人" would cover the name fix.